The reward-center code has misspelled public names that every caller has to copy. The listener setters on the API class read "ClaaBack" instead of "CallBack", the insert method in RewardFuntion is spelled "acTionInsert", and the dialog helper is called "getDailog", which reads like a getter although it shows something. New callers have to repeat these typos, and they make the code hard to search. The names should be spelled correctly everywhere, with no change in behaviour.

RewardFuntion wires its listeners through apiRewardCenter.setClaaBackRewardCenterDetail, setClaaBackRewardCenterActionInsert and setClaaBackRewardCenterActionUpDate. It also exposes acTionInsert and calls Utility.getDailog to tell the user which reward_display they got. None of this is wrong at runtime. The problem is only the names: "ClaaBack" is a typo of "CallBack", "acTionInsert" has odd casing, and "getDailog" is misspelled and wrongly suggests a getter. I will rename them to setCallBack..., actionInsert and showDialog.

I am renaming outright rather than keeping the old names as deprecated aliases, because these are internal app classes with a small set of callers. Old and new names side by side would keep the typo alive. This means every caller has to change at the same time. That covers the five setters in ApiRewardCenter, including the InsertVideo and UpDateVideo variants that RewardFuntion itself does not use, and the matching calls in GetFreeCoin and VideoView_FreeCoin. VideoView_FreeCoin calls rewardFuntion.acTionInsert and Utility.getDailog, and it has its own private getDailog that I will rename as well, along with comments that mention the old names. Utility's method declaration has to be renamed too. There are probably other Utility.getDailog call sites elsewhere that need a look.

While I am in those files, I will clean up a few local names: testRe, intredcode and intminimum_action_sec, the last of which actually holds milliseconds. I will also drop an unused duration local. Nothing about logic, arguments or dialog text changes. A full build is the main check, since any missed caller fails to compile. A quick manual pass through the claim flow should confirm that the "You get ..." dialog still appears.